The axiom2 module looks up its display strings through an `unnamed.AppResources` holder: `StringIds`, `DrawableIds` and `LayoutIds`. It should use the app's generated resource class `com.hikvision.hikconnect.R` directly. The fault-type enum `FaultInfoEnum` is one of many files doing this. Each entry pairs a wire value with a string resource. The resource IDs should come from `R.string` so they stay in line with the real resource set. Every fault constant must keep its wire value and show the same text as before. The enum's public shape must not change.

Today `FaultInfoEnum` imports `unnamed.AppResources.StringIds`, and every constant passes a field such as `StringIds.ax2_fault_devremove` or `StringIds.outputmodule_tampered_fault` as its display string. The enum also imports `android.text.TextUtils`, probably for a lookup by wire value further down. The constants cover extension tamper, offline and heartbeat-timeout faults, and system faults like `ACLoss`, `batteryMiss` and `IPCIPconflict`. They also cover the relay entries and the wall-switch and smart-plug entries, which have their own doc comments. The problem is not the enum's behaviour. It is that the IDs come from the `unnamed.AppResources` holder and not from the resource class the build generates. The module is moving off that holder, and this file has to move with it.

In Java there is no import alias. I can't write `import com.hikvision.hikconnect.R.string as StringIds` the way the Kotlin files do, and those files keep every `StringIds.x` reference untouched. Here I swap the import for `com.hikvision.hikconnect.R` and write each reference as `R.string.<name>`. I could import the nested class `R.string` and write `string.ax2_fault_devremove`. That reads badly and could be confused with `java.lang.String` at a glance, so I use the `R.string` prefix.

The resource names stay exactly as they are: `wireless_kay_pad_timeout_fault`, `rs_wireless_rv_offline_fault`, `hostmsg_repeater_power_lost` and the rest. This includes names that look misspelled, such as `kay_pad`, `sinlge_sound` in the chime enum and `realy_mode` in the output module enum. Fixing them would mean renaming entries in the string resource files. That is a separate change and a risk to translations. The wire values are also left alone, including odd ones like `RFAbornal` and `3GAbnormal` behind `ThreeGAbnormal`, since the device sends those exact strings.

One edge case needs care. The holder's fields and the generated `R.string` fields must match name for name. If any `StringIds` entry had no counterpart in the app's `strings.xml`, the build would fail on that constant. I need to confirm that every name used here exists in the resource set the `hikconnect` `R` is generated from. This matters most for the relay, wall-switch and smart-plug keys and the `hostmsg_*` ones. Whether `R` is the main app's class or a library-local one also needs a look, since a library module may produce a differently packaged `R`.

Other files follow the same pattern. `InternetStatus` is the other Java enum and gets the same `R.string` treatment. The Kotlin enums and activities (`ChimeTypeEnum`, `InputModeEnum`, `TimeoutTypeEnum`, `ArmFaultItemEnum`, `RefactoryDeviceActivity` and others) can alias `R.string`, `R.drawable` and `R.layout` back to `StringIds`, `DrawableIds` and `LayoutIds`, so their bodies stay the same. `OutputModuleStatusEnum` and `CardTypeEnum` alias `R` itself as `AppResources`, so their `AppResources.StringIds.x` becomes `AppResources.string.x`. Once every user has moved, the `unnamed.AppResources` holder can probably go, but I'd check for remaining references first. Other `unnamed.*` imports, such as `NameInputDialog`, `Axiom2CacheManager` and `ListItem`, stay for now.

A test should check that every `FaultInfoEnum` value still carries its wire key and a non-zero resource ID. It should also check that the ID resolves through a `Context` to the same text as before. The spot checks are `devRemove`, `IPconflict` sharing `hostmsg_ip_conflict` with `InternetStatus.IPCONFLICT`, and the relay, wall-switch and smart-plug variants. If the by-key lookup exists, it should still map each wire string, including `3GAbnormal`, to the right constant.